Editor tool lists can contain space-fill items that are meant to take up whatever width the real items leave free. Today nothing gives them that width, so when every item fits on screen the items bunch together instead of spreading across the bar as laid out. When the whole list is visible, the leftover width should be shared among the space-fill items according to their multipliers. The list should still scroll normally when it is too long to fit.

The horizontal list is a thin RecyclerView subclass. It forwards state-handler attach and detach calls and offers scrolling helpers, but it relies on the default layout. Nothing measures the items it has laid out or tells a SpaceFillItem how wide it should be. The item already carries a multiplier, a fillSize and setRatio. Whatever its view binder does with fillSize, the size is never filled in from the real free width. That width is only known after the children are laid out, so I hook into onLayout: call super first, then compute.

The split only makes sense when every adapter item has a view. If childCount is below itemCount, the list overflows and scrolls, so I leave the fill items alone. I add up the widths of the children whose adapter position maps to a non-fill item, skipping NO_POSITION children such as views being animated out. Free width is the view width minus padding minus that sum, clamped at zero. The multipliers are summed and clamped to at least one so the division stays defined. A custom LayoutManager could size the fill items during measurement, but that is far heavier than a check after layout.

The adapter can't be notified while the RecyclerView is laying out, so updateItem goes through post. That triggers a second layout, so I only call setRatio and post when fillSize differs from free * multiplier / parts; otherwise layouts would loop. I should confirm that setRatio probably stores exactly that value, or the comparison never settles. Tests should pin the proportional split, no change when the list overflows, and settling after one extra pass.